Activities that read the signed-in user call an accessor named getUser2(), a name that does not say what it returns. The withdrawal forfeit-bonus screen and several other screens should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In Withdraw1bActivity the bonus text comes from the user's lockedBalance. The remaining balance is that user's balance minus lockedBalance minus the withdrawal "amount"; for example, 50 minus 10 minus 25 leaves 15. Each value is fetched by calling getUser2() again. The numbers are correct. The problem is the name, which hides that this is the current signed-in user, and it is used the same way in TournamentInfoActivity, WithdrawNextListener, Withdraw1Activity, MyAccountDetailsActivity and ContactCustomerServiceActivity. A comment in TournamentInfoActivity already calls it getCurrentUser, so I'm settling on that name everywhere.

This is a pure rename. I keep the repeated calls, null checks and arithmetic as they are, so behaviour stays the same. That includes the Double unboxing of "amount", which still throws if the value is missing. The accessor itself probably lives in LanravoBaseActivity and needs renaming there. I still need to search for any remaining getUser2 callers. A test should pin that the forfeit message still formats bonus and balance the same way.